The purchase record screen shows stale content when the data changes between empty and non-empty. After records arrive, the "no purchase record" empty view can stay visible. After the records become empty, the old list items can linger beside it. Each state should show only the right content.

The adapter holds two child adapters in mAdapters: a BugRecordListAdapter at index 0 and an EmptyAdapter at index 1. The first branch, probably taken when data has entries, only calls resetData on the list adapter and never touches the empty adapter. The else branch, probably for empty data, only updates the EmptyAdapter and leaves the list adapter holding its previous rows. Each branch handles one child and ignores the other, so a change from one state to the other leaves one part of the previous screen in place.

I will make each branch set both children. In the data branch I will call show(false, ...) on the EmptyAdapter, using the same ic_vector_buy_record drawable and not_bug_record string, so it hides. In the else branch I will first pass data to resetData on the list adapter to clear old rows, then let the existing EmptyAdapter code run. I will keep the instanceof guards around the index lookups, as the current code does. A test should go from records to empty to records again and check each time that only the list or only the empty view shows.